On the quick reply screen opened from a "Question" push, if the doctor stops a query the server has already closed, the refusal is only written to the log. The user gets no feedback and is left on a screen for a query that can no longer be stopped or answered. Instead, the server's reason, such as "Query is already closed", should appear as a toast and the screen should close. It should not open another screen. Any answer text the user typed should stay as it is. This keeps a refused stop from looking like a dead button.

When the stop request for query 7 succeeds, the quick reply activity starts HomeActivity with CLEAR_TOP and NEW_TASK. When the server refuses the stop because the query is already closed, the refusal probably only reaches a log call. The activity stays open, nothing is shown, and the test currently pins that down with assertFalse on isFinishing. An answer sent after that is also refused, and the typed text is kept. I want to keep that part, because losing what someone typed is worse than an unsent message.

For a refused stop, I'll show the server's reason as a toast and then finish the activity. I won't copy the success path and start HomeActivity again. The user already went home once in this flow, and a refused stop should not launch anything. So the test still expects getNextStartedActivity to be null. It also expects the latest dialog to be the same one as before, so the refusal must not open a new dialog. Closing fits the intent of pressing stop: whether or not this particular request succeeded, the query is closed. The chat screen gets similar treatment, where leaving still closes even when the server cannot be reached, so the behaviour stays consistent across screens.

One edge case is the order of events. Stop is clicked, the main looper idles, and only then is the answer sent. So the activity may already be finishing when the answer's refusal arrives. That handler must not crash or clear edQPChatMsg, and the adapter must still hold three items. The test should wait for both refusals (done reaching 5) and then check these things:
- ShadowToast shows "Query is already closed".
- isFinishing is true.
- No activity was started.
- The text and the item count are unchanged.

I'll rename the test to match, swap the assertFalse import for assertTrue, import ShadowToast, and update the comment.